On a first visit to the sleep settings screen, before any play mode has been saved, the "play once" radio button is checked. The music service, however, plays the list on loop in that state, so the screen misstates what actually happens. The screen should show the list loop on a first visit. Choosing a mode should confirm with "设置成功", be remembered, and change how the running music service plays. Several other screens have no coverage at all: sleepy pictures, score, plan, health data, sport screens and account deletion. Each should get a test that shows it opens and renders its content.

Today `SleepSettingActivity.initData` reads "PLAY_MODE" with a fallback of 0, and 0 checks `playOneRb`. The old comment says this fallback exists so that the first radio button is checked on a first visit. That ties the default to the layout order instead of to behaviour. The bound `SleepMusicService` starts in its list-loop mode, whose value prints as "PALY_MODEL_LIST_LOOP" (the odd spelling is the service's own). So a fresh user sees "play once" selected while the list keeps looping.

The fix I prefer is to make the fallback 2, the value that already checks the list-loop button, and to rewrite the comment so it names the reason. The other option is to change the service's starting mode to single-one so it matches the screen. That would change what every new user hears, and the loop is the sensible default for sleep music. The stored preference is the place for user intent, and a missing value should mean whatever the service already does. I will not write the preference on first visit either. Leaving it unset keeps "nothing chosen yet" distinct from an explicit choice.

For the test I want the whole chain covered, not just the radio state. After a logged-in start, launching the settings screen should show `radio_play_list` checked, and the service's private `playModel` field should read the list-loop mode. I read that field by reflection because the service exposes no getter. Clicking `radio_play_repeat` should toast "设置成功" and store 1 under "PLAY_MODE". After idling briefly, the service should report "PLAY_MODEL_SINGLE_LOOP". Clicking `radio_play_one` should then move it to "PLAY_MODEL_SINGLE_ONE". A fresh launch of the screen should come back with `radio_play_one` checked, which shows the choice persists. I idle between clicks because the service probably picks up the change asynchronously, perhaps through a broadcast or a preference read. I should confirm how it is delivered before relying on a fixed wait.

The same test class is a good home for screens nothing exercises yet. `SleepyGifActivity` should list eight pictures in `rlv_gif`. Tapping the third should open `SleepyGifViewActivity` showing `R.drawable.g3`, which I can check through Robolectric's `shadowOf` on the drawable. Launching the viewer with no extra should toast "动图参数错误！" and finish, and that is the edge case worth pinning.

For the remaining screens I assert only what their code builds locally. `PersonalScoreActivity` has the title "我的成绩单" and eleven rows, with "8000步" in the second. `PersonalPlanActivity` has the title "我的计划". `HealthDataActivity` has nine metrics, with "87次/分钟" in the fourth. I check that `SportMapsActivity` and `SportResultActivity` are not finishing. I host each of the three sport record detail fragments and check that it resumes. For `DeleteNextActivity`, I check the title "帐号注销" and that pressing `btn_getcode` and `btn_commit` does not close it. These are smoke tests by design. They catch crashes and layout or adapter regressions without inventing server behaviour.

This needs new imports: `assertFalse`, `shadowOf`, `ImageView`, `RadioButton`, `Fragment`, the activities and fragments, `SleepMusicService` and `SharedPreferenceUtil`. It also relies on helpers I expect the base test or `DevicesJobsTest` to provide: `launch`, `follow`, `host`, `press`, `lastToast`, `idleFor`, and a bound `service` field. I still need to check that each of these exists with the signature I assume.